The email-sending code builds its share intent with fully qualified `android.content.Intent` names, even though it already refers to `Intent` directly in the same method. I want these references cleaned up for consistency and readability. Email sending must keep working exactly as it does now.

In AdapterJson the email routine splits `_to` on ";" into an array. It then builds a send intent with `android.content.Intent.ACTION_SEND` and fills `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through that same long prefix. A few lines later it calls `Intent.createChooser` by its short name, so `Intent` is already resolvable unqualified here. The long prefix is noise and is not needed to pick the right class. I'll use the short `Intent.` form throughout and leave the MIME type, the recipient array and the chooser title untouched.

The preference click handler for email has the same pattern, so I'll tidy it too. There I'll also build the one-element recipient array directly from `mSendto` instead of creating it and then assigning index 0. A check should confirm that the chooser still gets the same action, type and extras, and that a ";"-separated list still yields one entry per address.